ReportTaskPanel no longer matches the APIs it calls after a rename in the shared UI classes. Dialogs are now opened with a different method name, and report data is refreshed with a different method name. The panel has to keep compiling and behave exactly as before. That covers add, edit and copy of a report task, and reloading the task table.

ReportTaskPanel currently opens ReportExportDialog in three places: adding a task (string 65), editing the selected task (string 66), and copying a task, which clones it, resets its id to 0 and passes false to the four-argument constructor. All three call showDialog(). reloadTableData() calls monitor.getReportData().reload() and then fires fireTableDataChanged() on the task table model. The dialog opening call is being renamed to openDialog() and the report data call to refresh(). Other files in this effort are also renaming and reshuffling members. I'll point every call site here at the new names. I won't keep wrappers around the old ones, since that would leave two names for the same behaviour.

The constructor arguments and the surrounding control flow stay the same. That includes the warning GOptionPane.showDialogWarningOK with string 700 when nothing is selected. I should grep the project for other callers of showDialog() on these dialog types and of reload() on the report data, because a missed caller will simply fail to compile. Since the change is only renames, a test only needs to confirm three things: each button still opens the dialog with the right title and task, the copy path still passes an id of 0, and reloading still refreshes the table.